The offline-data settings test is still a debugging scratch. It opens the folder chooser, prints storage state, permissions, dialogs and the folder list, sleeps in a loop, and asserts nothing. So the offline flow has no real coverage. I want the test to act as a user would: pick a download folder and confirm it. It should then check that the package lands there intact, that the app switches to offline mode, and that removing the data returns it to online. A second case should check that a missing package leaves the app online and shows the user a message.

Right now the download test in OfflineDataTest clicks `download_data`, idles, and prints a line with the external storage state, the write permission, the shown dialogs and the fragments. It then takes the latest dialog as a MaterialDialog and sleeps twenty times for 50 ms while idling. After that it asks the dialog for `getRecyclerView()` and prints the item count and each cell's `android.R.id.text1`. That is investigation, not a test. Nothing ever selects a folder, confirms it, or checks where the data ends up.

What the printing was chasing is probably two things. First, the chooser is the files extension of material-dialogs. It puts its folder list in a custom view, not in the list extension's recycler. So `getRecyclerView()` and `text1` are the wrong handles. I need `getCustomView()` and then the files module's own `R.id.list`, and each row's label is under its `R.id.name`. Second, Robolectric's external storage state is probably not mounted by default, so the chooser may have nothing to list. In `setUp` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before granting the storage permissions.

The chooser loads folders off the main thread, and its positive button stays disabled until a folder is picked. A fixed sleep loop is both slow and fragile. I'll use a small `waitFor` helper instead. It idles, checks a condition, and otherwise sleeps 20 ms, for at most 100 rounds. It uses this twice: once until the adapter has items, and once until the positive button is enabled after clicking the first cell. If it runs out it just returns, and the step that follows fails instead. I keep that instead of throwing from the helper.

After confirming, the test reads `PREF_DATA_OFFLINE_PATH_OBB`. It asserts the stored file is `offline_data.obb` inside a folder named after the first row. It checks that the bytes match `stubs/storage/content-bucket/offline/offline_data.obb` exactly. It also checks that `PREF_CONTENT_OFFLINE` is true, that `current_mode` reads "Aktueller Modus: Offline", and that `layout_offline` is visible. It then clicks `remove_data` and asserts three things: the file is gone, the flag is false, and `layout_online` is visible again. That pins down the whole round trip, not just the download.

The failure path gets its own test. It sets the `storage.dir` system property to the app's cache dir, which probably points the stub storage at a place with no package. It starts with `PREF_CONTENT_OFFLINE` false and calls `downloadOfflineData` directly with `filesDir`. It expects the flag to stay false, no `offline_data.obb` in `filesDir`, non-empty snackbar text, and the mode label to still read "Aktueller Modus: Online". Calling the activity method directly keeps this case independent of the chooser. Whether `downloadOfflineData` is reachable from the test needs a look, and it may need to be made visible to tests. I should also check whether `storage.dir` needs clearing afterwards so it does not leak into other tests. The existing teardown stops Koin, but it may not touch system properties.

The imports follow from this: `Environment`, `ShadowEnvironment`, `getCustomView` and `RecyclerView` come in, and the list extension's `getRecyclerView` goes. The other test classes in this round also move toward asserting real user jobs. None of them needs anything from this file.